BottomSheetItem is nested inside the BottomSheetHelper object, so every caller has to spell it BottomSheetHelper.BottomSheetItem or import the nested name. The item type should be usable on its own at top level, with its constructor and properties unchanged.

Today BottomSheetItem is declared as a nested class inside object BottomSheetHelper. It carries only firstText and secondText, both nullable CharSequence. The show function takes a List<BottomSheetItem> along with a title, selectedPos and a click callback. The class does not depend on anything in the helper, so nesting it only makes the name longer. I will move the declaration just above the object, in the same package, and leave its constructor and properties as they are. I am not adding a typealias inside the object, because a second name for the same type would keep the old long form around.

Inside the object, show and its callers in this file still compile without edits, since the simple name resolves either way. Call sites elsewhere that write BottomSheetHelper.BottomSheetItem, or that import that nested path, will break. They need updating to the top-level name, so I will search the project for them. Nothing in behaviour changes. A compile of every module that uses the helper is the real check, and a quick test that builds a top-level BottomSheetItem and passes it to show would confirm the new name resolves.